Tiled image drawing and clip intersection in the graphics utility misbehave. When a tiled strip's cross-axis size is larger than the tile image, the final partial-tile draw asks for a source region outside the image, which can throw or draw nothing. Intersecting the clip also yields an over-large clip that lets painting escape its bounds. Both should stay within the image and the requested area.

In the tiling loop, when the last tile is reached or the tile is cross-clipped, I call drawRegion with the source region sized to length (end - i on the last tile, else step) along the tiling axis. The cross axis uses the full h (horizontal) or w (vertical) of the target area. If that area is taller or wider than the image, the source rectangle runs past the image bounds. drawRegion probably rejects that, or at best draws nothing. I clamp the cross-axis size with Math.min against image.getHeight() or image.getWidth(). The full-tile drawImage branch already draws only the image's own size, so that matches. The length along the tiling axis is at most step, and step is probably the image's size along that axis, but it's worth checking the caller.

intersectClip passes right and bottom edges to setClip where it expects a width and height. It also offsets the caller's w and h from clipX/clipY rather than from x/y. The fix takes the minimum of the current clip's far edge and x+w, then subtracts clipX, and does the same on the vertical axis. A test should cover a clip partly overlapping the rectangle, one fully inside it, and offset origins where the old and new results differ. Disjoint rectangles give a negative size, which still needs a look at how setClip treats it.